The bank transfer withdrawal request screen is out of step with the shared view model, the repository and its own layout binding. It binds the first bank and the available-balance text to the wrong layout variables. It refreshes bank details from the withdrawal-result stream rather than from user info. It also reads balance, bank and fund-limit data through accessors the rest of the fund screens no longer use. I want the screen to show the first bank, the available amount and the daily limit from the same sources as the deposit and confirm screens. Continuing should still open the confirm screen for a result.

Today `setupViews` puts the first bank from `getUserInfo()` into `binding.title` and writes the "available for withdrawal" sentence into `binding.available`. It reads the bank balance through `getFirstBank()` and the daily-limit data through `getWithdrawResult()`. It refreshes the bank and `limitReached` from `transferResult`. Before any emission it reads the fund limit as `getRepository().getFundLimit().value`. The confirm screen now treats `transferResult` as the signal of a successful withdrawal. So listening to it here to redraw bank details mixes two different things: a withdrawal result is not a user-info update. The deposit screen and `FundMainViewModel2` now save and read user info and the fund limit through the login manager and `preferencesHelper`. This screen is the one still using the old LiveData-style accessors.

I will move each read to where the data now lives. Bank and KYC state will come from the `userInfo` observer. The balance label will come from the `firstBank` property, and the limit and subtitle logic from `balanceInfo`. The cached fund limit will be a direct read from `repository().preferencesHelper.getFundLimit()`. On the binding side, the bank object goes into `model` and the balance sentence goes into `title`. I still need to check the layout for `WithdrawalEddBinding` to confirm those variable names and types, because swapping the two could compile against a mismatched type or quietly show a bank object as text.

I could keep the old accessor names as thin wrappers on the view model. That would leave two ways to reach the same state, and it would keep the `transferResult` misuse alive. Using the same members the deposit screen uses keeps the fund screens consistent. The launch of the confirm screen moves to `navigateForResult` with request code 0. The comment says `onActivityResult` checks that code, so a RESULT_OK from confirm must still close this screen. I need to check that `navigateForResult` really starts the activity for a result with the extras bundle.

A few edge cases stay as they are. The text watcher does nothing until `balanceInfo` holds a value, and an empty field still counts as 0.0. The preferences fund limit can be null, and then only the observer sets `amountLimit`. If formatting the bank balance throws, the label still falls back to "0.00" with no currency. The validity check still compares the entered amount against `firstBank.value?.normalBalance`. If that value is null, `compareTo(null)` would throw. I will not change that behaviour in this pass, but I will keep it in mind. I also need to check that `firstBank`, `balanceInfo` and `userInfo` are exposed on this view model and emit the same types the observers expect.

A test should pin down several things. After user info loads, `binding.model` holds the first bank and `limitReached` follows `kycApproved`. The `title` text is built from the first bank's `normalBalance` plus the available-for-withdrawal string. A fund limit stored in preferences fills the limit label before any `balanceInfo` emission. An amount above the available balance shows the exceeds-available snackbar. Finally, a RESULT_OK from the confirm screen with request code 0 finishes this screen, and a withdrawal result on its own does not rebind the bank.